In the search-by-strings list, passing the adapter's own current list back to it to refresh it leaves the list empty. Grammar rows also do not show their selection tick correctly. Refreshing should keep the entries, and each grammar row should show a tick exactly when it is selected.

`changeList` clears `this.stringsList` and only then copies `stringsList` into a new mutable list. The comment already says the held list may be the very object the caller passes in. In that case the clear empties the argument first, and the copy ends up empty. I take the copy before clearing, so the old object is still emptied as the comment describes, but the new contents survive. Skipping the clear would also avoid the problem, but it would change the documented behaviour for callers who rely on their list being emptied. A test should pass the adapter its own list and check the item count afterwards.

In the grammar branch of binding, the tick's visibility is never set. Recycled views therefore probably keep whatever state an earlier row left. I set `searchByGrammar_Tick` to VISIBLE when `selectedStrings` contains `grammar` and GONE otherwise, on every bind. The selection state still needs a look to confirm it updates elsewhere after clicks.